When a listing's special price is decided, the current minimum compared against the index range start or end comes from a different source than the minimum that is displayed in the resulting price. Special-price detection should be based on the same minimum value that ends up in the resulting price, so the "was" comparison stays consistent with what users see.

In PriceFilterMapper, the branch that picks between Special and Regular single prices calls hasSpecialPrice with origin.now.min, but every price it builds, Special or Regular, uses origin.minValue(). These two may not agree. The comment says only the current minimum is compared, so if minValue() resolves the minimum differently from the raw now.min field (probably via fallback or normalisation), a listing could be tagged special, or missed, on a number that never appears in the output. I don't know exactly how minValue() differs, so I should check its body.

The fix is to pass origin.minValue() into both hasSpecialPrice checks, for the range start and the range end, so the comparison and the displayed value share one source. I'm not changing hasSpecialPrice itself or the order of the branches. A test should cover a case where now.min and minValue() differ and assert that the Special or Regular outcome follows minValue(). It should also keep the comment's case: a previous minimum of 10 against a current minimum of 8 gives a special price of 8 was 10.